The converter code names its CloudConfigCtrl parameter `retrofit`, even though it is not a Retrofit instance. That misleads anyone reading or overriding the factories. The parameter should be called `cloudConfig` everywhere it appears, so the names match the type. Behaviour must stay exactly as it is.

Right now EntityConverterImpl takes a constructor property `retrofit` of type CloudConfigCtrl. Its ENTITY_FACTORY overrides `adapt` with a parameter of the same name. For a CoreEntity input, `adapt` builds an EntityConverterImpl for the output type; otherwise it defers to `super.adapt`. The base Factory, EntityConverterFactory and ConverterFactory in the Converter interface all use `retrofit` in `converter` and `adapt`. The name probably predates the current type and now only confuses readers.

I am renaming this to `cloudConfig` in all those signatures and at each call site, and nothing else. Kotlin allows named arguments, so I need to check for callers that pass `retrofit =`, since those would stop compiling. An override parameter whose name differs from its parent's only draws a compiler warning, so the overrides and the base declarations should change together. The private property still needs a look for uses inside the class body. No new test is needed beyond the existing converter tests still passing.